The StateContent composable refers to Compose layout pieces through unclear aliases. The modifier companion is `t0.o_2.a`, and the row's measure policy is typed as `G0_2`. Readers cannot tell what these values are without tracing them elsewhere. This file, and the other composables that use the same aliases, should name the real Compose types (`Modifier`, `MeasurePolicy`) so the layout code is readable. Behaviour must not change.

Right now StateContent builds a centered Box with a Row inside it. The modifier chain starts from `t0.o_2.a`, and the Row's policy from `E0_2.b(rowArrangement, verticalCenter, composerImpl, 54)` is declared as `G0_2`. These names hide what the values are. The surrounding code already uses `Modifier` and `CompositionLocalMap` by name, so this part of the file is inconsistent with the rest. I plan to switch the companion reference to `androidx.compose.ui.Modifier`, swap the `H.G0_2` import for `androidx.compose.ui.layout.MeasurePolicy`, and annotate `rowPolicy` with it. `E0_2` still produces the policy, so its call and arguments stay as they are.

This only works if `t0.o_2.a` really is the Modifier companion and `G0_2` really is MeasurePolicy. Otherwise the file stops type-checking, or `c_2.u(modifierCompanion, null, false, 3)` gets a different argument. I should check that `G0_2` has no other use left in this file before dropping its import. The same substitution has to be made in the other composables that use these aliases. A compile of the module plus a rendering check that the Box and Row layout is unchanged should be enough.